The single-post and single-idea screen tests each carry an identical long scenario. It covers tapping a file that no installed app can view, checking the user is told, tapping it again, and leaving the screen mid-download. The copies can drift apart and make both tests harder to read. The scenario should live in one shared place, and each test should state only which screen and file list it exercises.

Today `aFileNoAppViewsIsReportedAndOneDoneAfterLeavingOpensNothing` in the single-post test grants all-files access, makes Robolectric check activities, and records crashes. It then clicks the first row of `rvFiles` and waits for the "no app to open this file" toast. It clicks the row again, navigates up, and waits for the download dialog to close. Finally it asserts no crashes and that the destination is no longer the fragment. The single-idea test repeats this line for line. The only differences are how the RecyclerView is reached and which fragment id is checked. I'll move the body into `CategoryAppBase`, next to `recordCrashes`, `allFilesAccess` and the other shared helpers, so both subclasses can use it.

The list is passed as a lambda rather than a RecyclerView value. The post test reads `binding(main).rvFiles` fresh, and I want the lookup to happen at each click just as it does now. The screen id is a plain Int. The base class then needs the `assertEquals`, `assertNotEquals` and `ShadowToast` imports. Each test file drops `assertNotEquals` and `ShadowDialog`, which are probably now unused there. I keep the setup calls, such as `deviceStorage` and opening the item, in each test. The assertions stay the same, so both tests should pin down the same behaviour as before.